The activity-level view model's names no longer say what they hold, and this misleads anyone reading or calling it. `corpsList` and `getCorpsList` carry the current orders, not corporations. `loading` becomes true once corporations have been downloaded and saved, which is the opposite of what the name says. `hasCorps` and `clearSelectedCorps` are about corporations marked as newly able to take online orders, not a user selection. Callers in the activity and fragments repeat these misreadings. I want each name and comment to match its meaning, with no change in behaviour.

The view model keeps a `MutableLiveData` called `corpsList`. `setCorpsList` fills it with `postValue`, because MonitorService calls it from its polling thread. `visibleCorps` is derived from it by filtering out orders where `isFinished` is true, and `getCorpsList` exposes that derived value. The activity uses it to show or hide the current-order menu item and to leave the current-order screens. The current-orders fragment hands it to its own screen view model. Nothing here is a list of corporations. It is a stream of unfinished current orders, and the names should say so.

`loading` starts false and is set to true only after the corporation download succeeds and cities, corporations and visible IDs are saved together in one edit. On failure or a null body it keeps its value. Its observer in the favourites fragment passes the value straight to `refresh`, so true means "loaded". I could flip its meaning so the name fits, but that would change what observers receive. Renaming it to describe the loaded state keeps every emission the same and only corrects what readers assume.

`hasCorps` has a similar problem. In the initialiser it takes the value of whether `preferences.visibleIds` is non-empty. After a download it becomes whether the stored IDs plus the newly allowed ones (corporations that can now order and could not before) are non-empty. The activity uses it to put a "!" badge on the favourites item. `clearSelectedCorps`, which the favourites fragment calls when it pauses, empties the stored IDs and sets the flag to false. In practice these are marks for corporations that are newly able to take orders online, so I'll name the flag, its getter and the clearing function after new corporations. I'll also update the KDoc and the init comment to say "marks" instead of "selection". I'll leave the preference accessor `visibleIds` and its stored key alone. Renaming those would need a migration or would risk losing stored data, and that is outside this cleanup.

Every caller moves at the same time, since Kotlin will not compile otherwise. MainActivity's `updateCorporations` becomes a method named for current orders. Its service-connection callback and all three observers switch to the new names. The favourites fragment gets a shared view-model property named for what it is, and its adapter callbacks get names that say they toggle rather than remove. This includes the city callback, which actually toggles the collapsed or expanded state. That depends on the corporation view model's method name, which I still need to check. The current-orders fragment's comment that mentions `visibleCorps` must follow the rename. Another view model with the same class name has its own misleading names, such as `phoneNumber2` and `showCall2`. It deserves the same treatment, but I'll keep its changes to names only as well.

None of the edge behaviour should move. A null order list still passes through the filter as null, and the activity still treats null differently from an empty list when redirecting. The loaded flag still stays false after a failed download. The new-corporations flag still starts from the stored marks and can only grow after a download, until it is cleared. `postValue` stays in place for the background caller.

Tests should pin down exactly that. Setting orders that include finished ones emits only the unfinished ones, and null emits null. The loaded flag stays false until a successful download and save, then becomes true. The new-corporations flag reflects the stored IDs at construction. Clearing it empties the stored IDs and emits false while the loaded corporations stay in place.